Naming in the video ad strategy class is misleading. The field that holds the config loaded for the video ad module is called as though it were app-wide global configuration. The block-flattening code uses vague or inaccurate local names such as "orig", "adPlatforms" and "tpPlatforms". The network check uses a terse "gs". Readers have to work out what each name really refers to, and the comment in the config-load callback inherits the same confusion. Please rename these so they describe what they actually hold. Behaviour should stay exactly as it is.

The class keeps a `ConfigContainer` in a field named `globalConfig`. It is assigned only in the config-load callback, when `params[0]` is a `ConfigContainer` and either the field is null or `configReady` is false. After that it is read in several places: the initialization guard that logs "The initialization of video ads module has not be completed!", `buildPlatformConfigJson`, `buildPlatforms`, and the preload path that checks the network. Everything in this class treats it as the video module's own configuration. Because `ConfigContainer` also exposes `getGlobalSettings()`, the name `globalConfig` reads as "the global settings". That leads to confusing expressions like `globalConfig.getGlobalSettings()`. I want the field to say what it is, so `videoConfig`.

Inside `buildPlatforms`, the list that collects every platform config from every block is called `orig`. That says nothing about its contents. The per-block lists are `adPlatforms` and `tpPlatforms`, even though they come from `getPriorPlatforms()` and `getGeneralPlatforms()`. Both lists hold `PlatformConfig` entries, not platform objects. I'll rename them `allConfigs`, `priorConfigs` and `generalConfigs` so each name mirrors its getter and element type. In the preload path, `gs` becomes `settings`, which matches the local name already used in `buildPlatformConfigJson`.

I considered a wider cleanup, such as renaming `getGlobalSettings`, `GlobalSettings`, or the `priorPlatforms` map. Those probably reach into other files or public types, and I want this to stay a contained, purely local rename within one class. The field is private, so renaming it touches nothing outside this file. Compilation will catch any reference I miss. I still need to check for reflective or string-based access to the field name, which is unlikely, and confirm no other field or local here is already called `videoConfig` or `settings` in the same scope. The local `settings` in the preload path sits in a different method from the one in `buildPlatformConfigJson`, so they don't clash.

The comment in `onSuccess` says that a failed build leaves `configReady` false and the next load replaces the field. It names the field, so it has to change to `videoConfig` or it goes stale. The comment in `buildPlatforms` about duplicate keys and skipped entries describes behaviour, not names, so it stays as it is.

Edge cases to keep intact: the null check in the initialization guard and the `null == videoConfig || !configReady` condition must stay identical in logic. The early `return false` on an empty block list, or on an empty collected list, must remain. The order of adding prior configs before general configs must also be preserved, since first-wins deduplication by `PlatformKeys.buildKey` depends on that order.

Since nothing changes in behaviour, existing tests should pass unchanged. If I add anything, it should pin down the collection order and deduplication: a block with a prior and a general config sharing a name and alias should keep the prior one. It should also check that a second successful load after a successful build does not replace the stored config, and that a failed build allows the next load to replace it.